The autopay profile observer in the manage-payment-method screen no longer builds against the rest of the codebase. Language loading, language cache, preferences, error logging and the null-check helper now live in clearly named packages. The fragment field that holds the scheduled payment info and the alert helper are also renamed. The observer needs to follow these moves with no change in behaviour, so the screen builds and works as before.

Right now AutoPayProfileObserver imports LanguageLoadTask, LanguageCache, Intrinsics, PreferenceStore and ErrorLogger from short packages with unclear names: d9, ec, m7, v7 and vn. In case 0 it stores the incoming ScheduledPaymentInfo on the fragment's scheduledPaymentInfo field. When there is an error it calls ScmAlertDialog.Companion.showAlert$default. The project-wide move puts these classes in descriptive packages, and Intrinsics becomes the standard Kotlin runtime class. The fragment now calls that field bankProfile, and the companion exposes the alert helper as plain showAlert. DefaultPaymentObserver and ClickDispatcher get the same import updates, so I'll follow that pattern here rather than keep forwarding classes in the old packages. Forwarding classes would leave two names for each type and keep the unclear ones alive.

The edits are purely mechanical. The stored value stays a ScheduledPaymentInfo, only under the new field name. The showAlert call keeps the same argument list, including the OnClickDispatcher with id 10 and the trailing 32732. I still need to check that the renamed showAlert accepts exactly those parameters in that order. I also need to confirm that every other reader of the old scheduledPaymentInfo field in ManagePaymentMethodFragment and its collaborators has moved to bankProfile. The main check is that the module compiles. A focused test should confirm that a ScheduledPaymentInfo emission lands in the fragment field and that dismissing the error alert still goes through OnClickDispatcher id 10.